In MyLoadActivity, the method that clears and rebuilds the RMB and per-coin loan list is named `unregisterActivity`. That name suggests teardown rather than list building, and it misleads anyone reading the code or the comment in initView. Rename it so the name says what the method does, with no change in behaviour.

In MyLoadActivity, the private `unregisterActivity` method clears `items` and then builds a row for RMB and one for each coin type in `coinTypes`. Those coin types are read once in initView. Nothing in the body unregisters anything. The comment in initView also refers to the method by this name, to explain that it must run after initView. The same misleading name sits on unrelated private helpers in several other activities, such as the message, notice, prize and refresh loaders. Each of those will get its own descriptive name, so this file is one part of a wider cleanup.

I'm choosing `buildItems` because it matches what the method does to `items`. I'm keeping the method private and its body as it is, and updating the initView comment to use the new name. I still need to find and rename every call site in this class. Since the behaviour does not change, a test only needs to show that the list has no duplicate rows after a second build.